In the effect screen, the image-resizing step stores its result in a throwaway local variable and then copies that variable into originalBitmap. That extra variable adds nothing and makes it harder to see that originalBitmap is replaced by the resized image. Tidy this up without changing behaviour.

Right now the code calls resizeImageToNewSize with the screen width and the screen height minus 160 dp. The result goes into a local named resizedBitmap, and on the next line that value goes into originalBitmap. resizedBitmap is not used again in the lines around it. I want to assign the call's result straight to originalBitmap. Behaviour stays the same: the same arguments are passed, and originalBitmap ends up pointing at the same object. The comments around this line say that previewBitmap and workingBitmap are copies of the resized original. They stay accurate, because originalBitmap still holds the resized bitmap.

Before removing the local, I should make sure nothing later in the method uses resizedBitmap. It is probably only used here, and the compiler will flag it if it is used elsewhere. One thing to watch: if the resize can return a new bitmap, the old originalBitmap is dropped at this point. That was already true before, so this cleanup does not change any lifetime. Because the change is purely structural, no new test is needed. The existing checks on image sizing and on reset restoring from originalBitmap should still pass.